The state sync task still uses local collection wrappers, CollectionAdds.addAll and IterableOps.intersect, to flatten column items and compute the surviving selection. The wanted outcome is that it uses the standard Kotlin collection helpers instead, so it matches the other files being moved off these wrappers.

Today StateSyncTask walks every KanbanColumn in state.getColumns(), flattens each column's items into one list with CollectionAdds.addAll, and collects their ids into a set. It then computes which selected ids still exist with IterableOps.intersect against that set. If the size of the result differs from state.getSelectedIds(), it writes the new selection, so observers hear about it only when something was dropped. The wrappers are unclear local helpers that do nothing extra that I can see. The id list is already built with CollectionsKt.collectionSizeOrDefault and the set with CollectionsKt.toSet, so using CollectionsKt.addAll (with column.items cast to Iterable) and CollectionsKt.intersect fits that existing style.

The behavior has to stay the same. intersect must still return a Set, because the size check compares it with the original selection. A test should select some ids, remove items from a column, and check that only the dropped ids are pruned. It should also check that an unchanged selection causes no write. Other callers of CollectionAdds and IterableOps still need a look before those helpers are removed, since related files are moving to CollectionsKt and SetsKt in the same way.